The screensaver loading code reports its state with bare integers (0, 2, 3, 6), so it is hard to tell what each value means. Loading, loaded, error and success should be expressed with named status values, consistently across the view model, repository and paging code, without changing behaviour.

Right now ScreensaversViewModel.load sets its state LiveData to 0 before calling repository.loadScreenSaverCategories, to 3 when the categories arrive, and to 2 on error. The same numbers recur in ScreenSaverDataSource, AdLoadCallback and ProxyRepository's download flow, and 6 marks a completed download or final page. Only a comment in ScreenSaverDataSource ties 2 to failure, and nothing at these sites explains what 6 means. Observers are probably comparing the values somewhere, so a mismatch is easy to introduce.

The project already has a Status model in com.braririx.vpnhub.model, so I'll import it and replace each literal with its named counterpart: LOADING for 0, ERROR_OTHER for 2, LOADED for 3 and SUCCESS for 6. I'm assuming these constants still equal the old integers. Any observer or layout that checks raw numbers needs a look to confirm that. A test should pin the sequence load emits: LOADING, then LOADED on success or ERROR_OTHER on failure.